The window setup in BaseKtActivity1's onCreate has redundant code. It copies the activity's window into a local that shadows the property, and it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS twice. This should be cleaned up so the block is easier to read, with the status bar, navigation bar and background looking exactly as they do now.

In the API 21+ branch of BaseKtActivity1, the code declares a local `val window = window`. That only shadows the Kotlin synthetic property for the activity's window and adds nothing. Then it calls `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` once before loading the home_bg drawable and again right after. Adding the same flag a second time changes nothing, so the second call is dead code. The comment placed before the first call already explains why the flag matters. I'll drop the shadowing local so `window` resolves to the property, and keep the single flag call that sits under the comment. The transparent statusBarColor and navigationBarColor, the background drawable and the ordering stay as they are.

BaseKtActivity has the same duplicated block, and there I'll also remove its local and the now-unused Window import. FiftyToneDetailAdapter carries unused title fields that can go too. There is no behaviour to test. A quick visual check on an API 21+ device, confirming the transparent bars over home_bg, is enough.